The autostart-on-movement sensitivity settings screen styles its two explanatory texts through unclear helpers, l_2.a and k.b, imported from androidx.credentials.provider and com.google.android.material.internal. Those helpers have nothing to do with the app's design system. The spacing helper spacedByTheme is also imported from a BLE-devices UI package rather than from the theme. The screen should take its spacing and secondary text colour from the app's shared theme, like the other screens, so that visual changes stay consistent and the code is readable.

Today SettingsOnMovementSensitivity draws two Text blocks, for the sensitivity text and the content text. A comment says they share the same top padding, colour and 21sp line height. The padding is built as Dp(l_2.a(currentComposer, 0)). The colour is Color(k.b(currentComposer, 0).toULong()), a raw value converted to a colour. Neither name says what it means, both come from unrelated library packages, and both take the composer directly. Nothing ties them to the app theme, so a theme change would never reach this screen.

Other screens in this same pass point to FMXTheme as the source. I'll use FMXTheme.dimensions.spacing.medium for the top padding and FMXTheme.colors.textSecondary for the colour. Keeping the comment true matters, so both texts get exactly the same tokens. The font size, weight and 21.sp line height stay as they are. The helpers could be wrapped in named functions instead, but that keeps unclear dependencies alive, and the theme already has named tokens for this. I'll also switch the spacedByTheme import to theme3, where it probably lives alongside the theme, and drop the two stray imports. I still need to check that FMXTheme is imported or otherwise reachable in this file, since the new code uses it.

The theme token values may differ slightly from what the old helpers returned. A screenshot test of this screen should pin down that both texts keep identical top padding and colour. It should also confirm the secondary text colour applies in light and dark themes.